The second parameter of ApiCallBack.onResponse goes by a different name at nearly every call site, among them reload, isFromCache, isLocal, pData, IsFromServer, dataType, select and fromCache. Several of these names suggest meanings that contradict each other, so a reader cannot tell what the flag means. Every callback override should use one name that reflects what the flag signals, so the code is consistent and can't be misread.

In this activity, four anonymous ApiCallBack implementations (get_msg_list, submit_buy_coupon, get_list and submit_user_virtual_goods) name the boolean reload. None of them reads it. Across the project the same parameter turns up as isFromCache, isLocal, fromCache, IsFromServer, pData and others, and those names disagree about whether true means cached or fresh. The one place that branches on it, the get_suggest callback in Process, re-reads Pdu.dp "p.user.suggest" when the flag is true. That fits a meaning of "new data arrived". So I'm settling on updated for every override.

This is a parameter rename inside anonymous classes, so the behaviour and the interface contract stay the same. Java does not bind override parameter names to the interface. The ApiCallBack declaration itself probably ought to say updated too, and its doc comment still needs a look. I'm not changing types or adding an accessor, because nothing needs it. The edge case is a method body that reads the old name. Here none of the four bodies do. In Process the body does, so the if(pData) check has to become if(updated) together with the signature. Other files with similar callbacks still need a sweep for leftover names. There is no behaviour to test. A successful compile and a search that finds no old parameter names left is enough.